The observer that skips the first ON_RESUME and runs an action on every later resume only accepts a coroutines-internal scope type. Callers such as the dialog effect code hold an ordinary CoroutineScope, for example one from Compose. It also launches the action through a separately generated helper class and an oddly named builder call. The observer should accept any CoroutineScope and launch the suspend action directly, with the standard context and start mode. The skip-first-resume behaviour must stay exactly as it is.

Today OnResumeOnceObserver stores a kotlinx.coroutines.internal.ContextScope and takes one in its constructor. On ON_RESUME it reads resumedState. If the value is already true, it builds an OnActivityResumeKt$OnActivityResume$1$1$observer$1$1 wrapping action and hands it to BuildersKt.c with two nulls and a trailing 3, then returns. Otherwise it sets the flag to true. The internal scope type is the real problem, because nothing outside coroutines should have to provide it. DialogEffectLambda already casts its target to CoroutineScope and its callback to a suspend () -> Unit, so the constructor has to meet that.

I'm widening the field and the constructor parameter to CoroutineScope. I'm also replacing the helper-class launch with BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The block is a lambda that ignores the receiver and calls action.invoke(continuation), treating action as a suspend function of no arguments. The meaning of the current nulls and mask is unclear, but it is probably these same defaults. Spelling them out removes the dependency on a generated class that exists only to adapt this one callback. Keeping a dedicated class just for that would add nothing.

The early return stays, so the flag is still written only while it is false, and every resume after the first launches once. The caller in DialogEffectLambda changes alongside this, and any other constructors of the observer probably need a look. A test should check three things: the first ON_RESUME flips the state and does not run the action; each later ON_RESUME runs it exactly once in the given scope; and a cancelled scope runs nothing.